On a social post's detail screen, if the likes list is loaded again and comes back empty, the row of liker avatars clears visually, but liking the post afterwards still brings back the old likers from the earlier load. A new like on a post that now has no other likers should show only the current user's avatar. Without this, the row shows stale people who no longer like the post.

Right now, in SocialUserLayout.setUsers, all avatars in headLayout are removed first. When the list is empty, the method then returns before it assigns userList and socialId. So the layout still holds the list from the earlier call. When togglePraise runs later, it edits that old list and redraws from it. In practice, a load with seven other likers followed by an empty load leaves the seven in memory, and a like brings them back next to the user's own avatar. The comment says this on purpose ("userList and socialId keep their earlier values"), but the result is wrong.

The fix is to assign userList and socialId before the empty check, so that an empty load really replaces the state. Then the method still returns early, with nothing drawn. I keep the early return instead of letting the empty list run through the drawing code, because nothing needs drawing. I also keep the existing behaviour of holding the caller's list by reference, so togglePraise still edits it in place. The old comment about keeping earlier values has to go. Whatever togglePraise does with a list that is empty but not null still needs a look. A null list would now also be stored, and that may need checking too.

In SocialTest, after the like and unlike, I load seven made-up users and then an empty list into the header's SocialUserLayout. Then I call togglePraise and assert that user_head_layout has exactly one child. Last, I toggle again to put the like state back for the rest of the test.